StyleManager keeps its load state (the current style request, the in-flight load job, the pending layer handle, the closed flag and its collection of closeables) private. Nothing else in the module can inspect or prepare that state, so its loading and closing behaviour is hard to check directly.

Today StyleManager holds currentRequest, loadJob, closeables, pendingHandle and closed as private members. Everything that decides whether a style load is already in flight, which handle is still pending, and whether close has run lives behind that wall. The only way to reach it is to drive the public API and guess the outcome from published StyleEvents. I want module-local code, most likely tests, to read and set these members directly.

Making them internal is the smallest step. It keeps them out of the public API while opening them inside the module. Adding getter methods would only add surface area. dispatcher stays private because nothing needs it. Widening access opens the risk that code inside the module changes closed or loadJob in ways that break StyleManager's own assumptions, so I should probably keep writes to tests. A test should cover two things: closing sets closed and releases closeables, and a new request replaces currentRequest and loadJob.